The swipeable payment-card row binding no longer fits the code around it. The shared binding adapters have moved to a different package. The base three-text-and-image binding has renamed its text views and its bound variables. The card item now describes its fields as card number, holder name and expiry instead of generic title, subtitle and value. This row should build against those names and render exactly as it does today: the same text in the same view, holder-dependent visibility, and the same swipe-close and click behaviour. It also needs a readable null check in place of an unclear helper call.

Today the row binding imports BindingAdapters from app.main.core. It writes to titleView, subtitleView and valueView on the base binding, and it stores its two variables in headerViewModel and footerViewModel. Variable id 145 is the PaymentCardActionListener, which is only stored and read when a click happens. Id 307 is the PaymentCardItem, which is registered for change notifications and sets dirty bit 0x1. On a rebind with bit 0x5 set and a non-null item, it reads value, title, subtitle and hasHolder. When bit 0x4 is set, which means a full rebind, it checks swipeLayout for null through m0.q.b.j.e. I can't tell what that call is from its name. It then attaches a SwipeCloseListener to the layout's global layout callback and wires the root click listener.

The other bindings in this set now import BindingAdapters from app.navigation.actions, so this one has to follow. The base class has moved to primaryTextView, secondaryTextView and tertiaryTextView, and its variable fields are now viewModel and itemViewModel. PaymentCardItem exposes number, holderName and expiry. The generic names hid what the card item actually holds, and this file no longer matches any of them.

I want to keep the current text mapping exactly and only rename. The existing code puts subtitle into titleView and title into subtitleView, and the hasHolder visibility applies to subtitleView. In the new terms, number goes to primaryTextView. holderName goes to secondaryTextView, which keeps the hasHolder visibility flag. Expiry goes to tertiaryTextView, and hasHolder still drives iconView. It is tempting to "fix" the apparent swap while renaming, but that would change what users see. The card number belongs in the prominent slot and the holder name in the one that hides when there is no holder. I'll leave the local variable names like headerViewModelTitle alone. They are only locals, and renaming them adds noise without changing behaviour.

For the null check I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "swipeLayout" name. That makes the intent explicit and keeps the failure mode for a missing layout. The variable ids 145 and 307, the dirty bits and the click routing stay as they are. Id 2 is the action button and id 1 is the whole row. Both handlers read viewModel and itemViewModel, and they do nothing when the listener is null.

Edge cases stay as before. A null card item binds null text to all three views and false to hasHolder, so the icon and the holder-name view take their hidden state. A listener set before the item is fine, because clicks read the fields lazily. The swipe listener is still attached only on a full rebind, not on item changes. Other bindings that use the moved BindingAdapters are probably being updated the same way. Any remaining importer of the old packages still needs a look, and so do layouts or adapters that set these variables by field name.

A test should bind a PaymentCardItem with hasHolder true and check three things: number appears in primaryTextView, holderName in secondaryTextView and expiry in tertiaryTextView. It should also check that secondaryTextView and the icon are visible. With hasHolder false, both should take the hidden state. With a null item, the texts should be null. Clicking the row and the action button should reach the listener with the bound item, and neither click should do anything when no listener is set.